The internal helper layer the SDK facade relies on is being tidied up. Its names are vague or overlap with one another. One example is an internal "track event" helper sitting next to the public track entry points. Another is the memory-info result, whose fields go by different names depending on the caller. The page-change path also stops the previous element search differently from the disable path. The Plotline class has to keep compiling and behaving the same against the cleaned-up helpers. Its public methods (track overloads, showMockStudy, enable/disable campaign types, pre-init attributes) must keep their signatures and observable behaviour.

The Plotline class is mostly a thin facade. It resolves an Activity from a Context through Track when registering the activity callback and in showMockStudy. Each public track overload forwards to Track after a null check on eventName. It emits the "Plotline Enabled"/"Plotline Disabled" internal events through a PlotlineUtils helper. It reads total RAM from a PlotlineUtils memory-info object in setTotalRamInMB and merges pre-init attributes through a PlotlineUtils JSON merge. None of that logic changes. What changes is the names of the helpers it calls, which are being renamed across the helper classes.

The renames I need to follow in this class are these. Track.getActivity becomes Track.findActivity. Track.trackEvent becomes Track.track, with the same three shapes: name only, name with properties, and name with properties and context. The cast of null to JSONObject stays so overload resolution is unchanged. PlotlineUtils.trackInternalEvent becomes PlotlineUtils.trackEvent with the same three arguments. PlotlineUtils.MemoryInfo/getMemoryInfo becomes MemoryStats/getMemoryStats, and the total is read from totalMb. PlotlineUtils.mergeJson becomes mergeJsonObjects. In other callers the old memory object was read through availableRam/totalRam, while this class read totalMemoryMb. Having one type with totalMb and availableMb removes that naming split. I still need to check that totalMb carries the same unit, megabytes, that totalRamInMB expects.

The one non-mechanical spot is in the page-change path. There, the previous elementSearchTask is torn down with cancel(true) before a new ElementSearchTask is created and started on the activity. The disable path already calls getElementSearchTask().stop(). Using stop() in both places gives one way to end a search. I considered keeping cancel(true), but it reads like an executor or future interrupt. ElementSearchTask is started with start(activity), so stop() is the counterpart that matches its lifecycle. I should confirm stop() is safe to call on a task that has already finished, and that it does everything cancel(true) did: removing pending callbacks and not letting a stale search report elements for the old page.

Edge cases stay as they were. If findActivity returns null, showMockStudy returns early, and the callback registration skips posting to the main looper. A null eventName is still ignored by every track overload. A null memory result leaves totalRamInMB untouched. The merge of preInitAttributes has to accept a null existing object on first use, the same as before. I'll check that mergeJsonObjects keeps that tolerance. The KITKAT guard around the JSONArray constructor in disableCampaignTypes stays.

Other files have to move together or the build breaks. APIHelper, PlotlineWidget and the rest of the Track and PlotlineUtils callers need the same renames, along with the ResourceLoader, AttributeMonitor and FlowStep field renames that PlotlineWidget relies on. I'll search the project for every remaining reference to the old names. Any leftover caller, including reflection or bridge code in wrapper SDKs that may call these helpers by name, would fail at compile time or at runtime. That last part still needs a look.

For tests, the useful things to pin down are behavioural. Each public track overload still delivers the event with the same properties. Disabling and re-enabling still emits "Plotline Disabled"/"Plotline Enabled", with stepTypes or allStepTypes in the properties where applicable. Calling the page-change path twice stops the first search task before the second starts, and the first reports nothing afterwards. setTotalRamInMB stores the total in megabytes. addPreInitAttributes merges new keys over existing ones and works when nothing was set before.